The notice-message handling and the enemy-effect registration in `Session` are harder to read than they need to be. A single-letter local holds the server's notice text and is used in several places, and the effect argument passed to the `Enemy` constructor carries a cast that adds nothing. Please tidy both spots so the code reads clearly, with no change in behaviour.

When `kind` is 0, the handler reads a UTF string from the input, logs it, and checks whether `BitmapFont.normal.stringWidth` of it exceeds `main.GameCanvas.screenWidth - 60`. If it does, it wraps the string at `screenWidth - 10` into `slot.names`. Otherwise it stores the string as a single entry. The string lives in a local named `s`, which says nothing about what it is. I'll rename it to `text` at every use within that block. Because this is purely a local rename confined to the block, the read order, the width thresholds and the later `readByte` into `slot.extra` all stay as they are.

In the refresh path, the `Enemy` is built with `mode == 1 ? Entity.player().effectType : (int)mode`. As long as `mode` is an integral type no wider than int, the other branch is an int, so the conditional is promoted to int anyway and the explicit cast is redundant. I'll drop it rather than casting `effectType` or changing how `mode` is declared. If `mode` turns out to be a wider type such as long, the result would no longer be an int and this wouldn't compile, so I should confirm its declaration first. There are no new behaviours to test. The existing flows for short and wrapped notices, and for `mode` values 1 and others with the player at `y <= 10`, should simply behave the same.